When the app has no external storage, the settings screen's "upload log" stops working once the app has been started a second time in the same process. The start-up cache cleanup seems to wipe the app's own log, crash and temp folders, which live in the cache folder in that case and are only created once per process. After that, the upload fails instead of sending the log folder. Logs written before a restart should survive it, and uploading them should still reach the server.

ApplicationEx.clearCache currently runs deleteContents over the whole cache folder, with no exceptions. Each start probably calls it. Without external storage, PathManager roots the app's folders inside that same cache folder and creates them only once per process. So a second start deletes the log directory and everything in it, and nothing recreates it. LogUploader2.upload then adds new File(getLogDir()) to the folder list unconditionally, and includeCrash adds the crash dir the same way. ZipUtil treats a missing path as a file to open, so the upload fails.

I'll make deleteContents take a File to keep and skip it, passing new File(PathManager.getInstance().getAppRoot()). That leaves the rest of the cache cleared. I considered having PathManager recreate its folders on every access. Keeping the root is simpler, though, and it also preserves the logs the user actually wants to upload. In LogUploader2, I'll only add folders that exist. That way a missing crash or log folder is left out rather than breaking the zip. The keep check uses File.equals, so the path returned by getAppRoot probably needs to match the listed child's path form. That needs a look.

The test should reset the PathManager singleton through reflection to simulate a fresh process and start StartActivity. It should then write a log file without creating its folder itself, start StartActivity again, and trigger the upload. It should assert that the server received a new zip holding the log text. The test no longer needs to call mkdirs, because the first start already makes the folder.